The exam info and updates screen's fragment no longer builds. It imports `ExamOverviewItemData` and `UpdatesRepository`, but the project's actual types are `ExamOverViewItemData` and the consolidated `ExamInfoAndUpdatesRepo`. The fragment needs to compile against those real types so the updates screen keeps working.

The fragment imports `app.exam.overview.ExamOverviewItemData` and `com.dornerio.tbapp.repo.repositories.UpdatesRepository`. The code uses `ExamInfoAndUpdatesRepo`: the new `UpdatesViewModel` and `ChildPageViewModel` take it in their constructors. In the overview package the item data class is spelled `ExamOverViewItemData`. The fragment body is written against the old names, so those two imports are what break the build. I could rename every usage inside the fragment. Instead I'll import the real types under the old names with `as` aliases. That leaves the body alone and keeps this change to the imports, much as the other fragment's import is being aliased.

The alias only works if the real types offer what the fragment calls. That means whatever repository methods it uses, probably `getUpdatesAndInfo`, and the constructor or fields it uses on the item data. I still need to check both against the fragment body. A check should confirm that the module compiles and that the updates screen still loads and shows its overview sections.